The step that adds a picked photo as a call background lives entirely inside the picker's launcher callback. It can only be exercised by driving the whole composable and the system photo picker, so its behaviour has no unit tests. That behaviour covers disabling the add row, clearing and setting the note, reading off the main thread, and applying the new image. I want that step runnable and testable on its own, with exactly the same visible behaviour.

Today `CallBackgroundPicker` launches a coroutine from the `PickVisualMedia` result. It sets `adding` to true and clears `note`, then reads the URI's bytes with `contentResolver.openInputStream(uri)?.use { it.readBytes() }` on `Dispatchers.IO`. If the bytes are null it shows "その画像は読めませんでした。". Otherwise it passes them to `library.add`, and on success it calls `stage.setBackground(it.raw)`. On failure it shows the error message, or the same fallback text. It then resets `adding` to false on the null, success and failure paths. All of this reads and writes delegated `var`s from `remember`, which ties it to the composable.

I'll move the body into a standalone suspend function and keep only the null-URI guard and `scope.launch` in the callback. So that the function can write the same UI state, I'll hold the `MutableState` objects (`addingState`, `noteState`) and keep `adding`/`note` as delegates over them. That's the same shape `AttachButton` uses with its error state. Passing lambdas or returning a result would also work, but that would spread the state updates back into the callback. The comments about the disabled add row and instant background go with the call, and the detailed ones move with the body.

I need to check which imports this file still needs, probably `Dispatchers`/`withContext`. Tests should pin down four things. A null stream leaves the fallback note. A successful add sets the background and leaves the note empty. A failure with a null message uses the fallback. `adding` ends false in all three cases.